On the profile-completion screen, a user can submit without choosing a gender because the screen silently falls back to a default. It should instead stop and show "请选择性别", just as it does for a missing nickname. Also, the date picker's title text shows the wrong color.

In the submit check of ReplenishActivity, when the app is in review or a header file name is set, the code assigns `_gender = 1` whenever `_gender <= 0`. This runs before the nickname check. Because of it, any gender check further down the method can never fire, and the user is quietly saved as gender 1. I'm dropping that defaulting line so the existing validation path can reject a missing gender. I still need to confirm that a gender check producing the "请选择性别" alert actually follows the nickname check. The test adds a nickname with no gender and expects exactly that alert.

Separately, the picker builder passes `R.color.color_333333` straight to `setTitleColor`. That is a resource id, not an ARGB value, so the title shows a wrong color. The other color setters already resolve their ids with `getResources().getColor`, so I'm doing the same here for consistency.